A few methods in HaClient keep single-use local variables that only hold a value for the very next line. This happens in the token refresh response handling, in fetchImage, and in the history response callback. They add noise without adding meaning. I'd like these spots tidied so the code reads more directly, with no change to behaviour, callbacks or error handling.

In three places the code stores a value in a local and uses it exactly once on the next line. The token refresh reads the body into responseBody and then builds a JSONObject from it. fetchImage resolves the URL into fullUrl and passes it straight to the Request.Builder. The history callback reads respStr and wraps it in a JSONArray. None of these names add meaning beyond what the call already says, so I'm inlining them. I'm keeping jsonArray, since the posted lambda captures it and it must stay effectively final.

Behaviour should not move. response.body().string() is still called once per response, inside the same try blocks, so a read failure or a JSON parse failure ends up in the same catch and reaches the same onError path. resolveUrl is still evaluated once, before the request is built. I'm leaving the other data.getString/optString calls and the expires_in default alone. No new test is really needed. The existing refresh, image and history tests should still pass, and a malformed history body should still reach callback.onError.